Every "server is down" test copies the same ten lines by hand. Each one points the API property at a dead address, resets the Retrofit adapter, runs the steps, and then puts the old value back. One test even borrows a helper from an unrelated property test class. I want a single shared way to run steps against an unreachable server and get the opened screen back. The copies have already drifted, and a missed restore would break later tests.

Right now the floor-plan error test saves `System.getProperty(ServiceUrl.PROPERTY)` and sets it to a loopback port where nothing listens. It calls `RetroAdapter.reset()`, starts `AllLayoutActivity`, and checks that `net_error_panel` is visible and `loading_layout` is gone. In a finally block it clears or restores the property and resets again. The settings, refund, search, watch and project tests repeat the same block. The project test also has a private `withServerDown` and calls `PropertyStepsTest.offline`, so there are at least three spellings of one idea.

I'll put the helper on `Host` as `offline`, next to `start`. It takes a supplier and returns its result, so a test opens the activity inside and asserts outside. That keeps the tests short. A Runnable-based helper would force every assertion inside the lambda. The map tab test taps inside the block and checks afterwards, which the return value handles. The helper must restore an absent property by clearing it, not by setting null. It must reset the adapter on both entry and exit, even when the supplier throws. After this, this file no longer needs the `RetroAdapter` and `ServiceUrl` imports. The existing error-panel assertions stay as they are and pin down the behaviour. Whether `PropertyStepsTest.offline` still has other callers needs a look.